The house search map's listener no longer fits the map fragment. Info-window closes and finished area drawings go through static helpers the fragment no longer offers. The finished-drawing callback receives a list of nullable integers, not map coordinates, so a drawn area cannot become a search polygon. Tapping a marker's info window should also open property details with the house id in the form that screen expects.

Today HouseMapListener sends work to companion-style calls, FragmentHouseMap.onInfoWindowClosed(fragment, marker) and FragmentHouseMap.onMapTouchUp(fragment, up). The fragment is now a plain Kotlin class with its own state: markers per DATA_TAG, a selectedMarker, a drawnArea of LatLng and an areaPolygon. So I call fragment.onInfoWindowClosed(marker) and fragment.onMapTouchUp(up) on the instance. I don't add static shims, because the state those helpers touch belongs to the instance anyway. The touch-up payload is typed MutableList<Int?>?, which can't carry the points the user traced. I change it to MutableList<LatLng>?. That means MapTouchView.OnMapTouchListener, and whatever in MapTouchView builds the list, must change the same way, and it still needs a look.

For the info-window click I pass getHouseIdAsInt() instead of the raw linkedHouseId. The parameter probably expects an Int, and the bean now exposes a converting accessor. A null or empty list from onTouchUp must still reach the fragment safely. A test should check that a drawn path arrives as LatLng points, and that the property details screen opens with the converted id.